The headers of the project item pages (the required/elective course page and the exam page) should show the item's requirement and how far the student has got toward it. For a course item that asks for 60 minutes, it should read "考核要求：60分钟", "已完成：45分钟" and "75%". This lets students see at a glance how much of the requirement is left.

The exam page's header already shows the hours an item's rule grants, "已获学时：3", and a completed count, "已完成：1个". The course page test only covers choosing electives. Neither page's tests check the requirement line or a percentage. An item carries its requirement in "assess": minutes for a course item, a number of papers for an exam item. The header should say that requirement, what is completed in the same unit, and the ratio of the two. For courses, the minutes studied probably come from the summed "playProgress" seconds in "project.progress" records. With 2700 seconds against a "duration" of 3600 and an "assess" of 60, that gives 45 minutes and 75%.

I'll add a course test that seeds one progress record and checks all three texts. It waits on "已完成：45分钟", then idles the main looper for two seconds so any animated percentage settles. For the exam test, I add a second, make-up exam, so the count and 100% show the item's requirement of one, not every exam. How the header code itself computes these values still needs a look.